Several composables in the mission and video screens read their composition locals through unclear static fields such as s0_2.e_3, s0_2.k_3, s0_2.o_3 and y_2.b_4. It is hard to tell which local each one is: context, density, layout direction or view configuration. Any bug that comes from reading the wrong one is easy to miss. I want these reads to go through the named, public Compose accessors so that each consume call says plainly what it reads. The screens should keep behaving exactly as they do today, with only the readability and maintainability of the code improved.

Today this screen calls composer.consume on raw static fields. The media chooser gets its Context from androidx.compose.ui.platform.y_2.b_4. The comment there already says it comes from the composition local and not from a parameter. The column layout further down reads s0_2.e_3, s0_2.k_3 and s0_2.o_3, then casts the results to Density, LayoutDirection and e2_2. The casts and variable names show which local each field is meant to be, but the field names themselves say nothing. A reader has to trust that e_3 is density and k_3 is layout direction. The same pattern repeats in MissionStepKt, BonusMissionsKt, VideoPlayerKt and VideoPlayerScreenKt.

I will switch each read to the public getters. AndroidCompositionLocals_androidKt.getLocalContext() covers the context. CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() cover the layout values. Once nothing here references s0_2, its import can go. I could add local aliases or keep a mapping comment next to each field, but that only documents the confusion. The getters are the supported API and they return the same ProvidableCompositionLocal objects, so the runtime behaviour should not change. I will keep the surrounding group keys (-1323940314, 2132108345), the casts and the local variable names as they are, so the composer's slot structure is untouched. The e2_2 cast for view configuration stays as is. I will not rename that type in this pass, because it appears in many places and still needs a separate look.

The other files listed above need the same substitution. Anything else that still consumes through s0_2 or y_2 probably does too, and I should search for those fields. A test should check that the chooser still builds its intent with the real Context. It should also check that the media submit column still measures and lays out the same under RTL and non-default density. A compose UI test that renders the screen in both directions would pin that down.